The "related movies" list on the movie detail screen pages through results with a random order. Each page is a fresh shuffle, so titles repeat across pages and others never show up. Scrolling should give a stable random order where no title appears twice.

Right now, loading a page in MovieActivityEspecifica calls getRandomVodsNonAdult(PAGE_SIZE, currentPage * PAGE_SIZE). That DAO query uses ORDER BY RANDOM(), so each OFFSET applies to a new shuffle. Pages overlap, and some movies are skipped entirely. I could load one shuffled list up front and slice it in memory, but that breaks the lazy paging this screen is built on. Instead, the DAO can order by a deterministic hash of streamId multiplied by a seed, modulo 2147483647. One seed then fixes one permutation, and LIMIT/OFFSET walk it without repeats.

I'll keep a final relatedSeed field, chosen once per activity in the range 1 to 2147483646. The seed must be nonzero so the order doesn't collapse. Every page load passes the same seed. SerieActivityEspecifica, SeriesDao and the highlights caller in HomeContentRepository need the matching signature change. A test should check that consecutive pages with the same seed contain no duplicate streamId and together cover all non-adult rows.